The app's foreground check is wrong. Pressing Home leaves it reporting foreground, because the running count only drops when an activity is destroyed. Rotation can also leave the current-activity reference pointing at a dead screen. Foreground status should follow visibility: true while any screen is started, false once all are stopped. The current activity should clear when that screen is destroyed. Add a test that pins this down.

In MApp's lifecycle callbacks, appCount rises in onActivityStarted and falls only in onActivityDestroyed, and isForeground() returns appCount > 0. An activity that is stopped but still alive, as after Home, still counts as foreground. The start/destroy pairing also goes wrong once a screen restarts. A stop followed by a restart raises the count a second time with no matching fall, so the count drifts upward. The fix is to decrement in onActivityStopped, which makes the start/stop pairing balance. Rotation then stays correct: the old instance stops before the new one starts, and onActivityDestroyed no longer changes the count. I'll use onActivityDestroyed to null curActivity, but only when the destroyed activity is the one stored. During recreate the new instance may already have been assigned, and it must not be wiped. The javadoc on isForeground needs to name onActivityStopped.

The test in MAppStartTest calls initAllConfig so the callbacks are registered. It builds a plain Activity with Robolectric and checks isForeground and that getCurActivity is the same instance. It then pauses and stops and expects background, the Home case. Next it restarts, resumes and recreates, and expects foreground. A final stop gives background again. After destroy it expects getCurActivity to be null. That covers Home, rotation, and the stale reference.